The KycRequestHandler methods have names that don't match what they do. fetchKycDetails checks SIM availability, checkStatus loads cities, and others are similar. The MNP callers are confusing and easy to misuse. Each method should be named for the operation it performs.

Today KycRequestHandler declares seven methods: fetchKycDetails, loadOrWithdrawMoney, refundOnSimRejection, submitDocument, verifyOtp, checkStatus and cancelRequest. All take a request JSONObject and a Context and return a Response. The call sites show what each one really does. EkycServiceImpl's checkSimAvailability goes through fetchKycDetails. The fingerprint/subscriber request goes through loadOrWithdrawMoney. MnpCifRequest goes through refundOnSimRejection. The outstation-customer check goes through verifyOtp. In MnpRequestService, checkStatus logs "getCities" and cancelRequest logs "getPincodes". So I'll rename the six mismatched methods to checkSimAvailability, fetchSubscriberDetails, submitSubscriberDetails, checkOutstationCustomer, fetchCities and fetchPincodes. submitDocument already matches what it does, so it stays.

Renaming in place keeps signatures and behaviour identical. That is simpler than adding new methods and deprecating the old ones. MnpRequestService's @Override methods and every EkycServiceImpl call through apiClient must be renamed in the same step, or compilation breaks. Any other implementers or callers still need a look. It is also probably worth checking for reflection- or string-based lookups of the old names. Tests should pin down that each renamed method still routes to the same executor call and returns its Response unchanged.